TwHelpDialog tests for the punch-hole touch marker with a bare 0x80 literal in two places, onTouchEvent and the generic-motion path. The dialog should instead use the flag value that TwTouchPunchView owns, so the two classes cannot drift apart and readers can see what the check means.

Today both places in TwHelpDialog mask event.getEdgeFlags() with 0x80 and compare the result to 0x80. When that matches they set fPunchEvent, and that setting carries through the rest of the gesture. The number only makes sense because of a comment, and it copies a value that belongs to TwTouchPunchView, since that is where punch-hole events get their mark. I plan to refer to TwTouchPunchView.PUNCH_EVENT_FLAG in both checks. Introducing a private constant in the dialog would still leave two copies of the same value.

The behaviour should not change. The constant has to be exactly 0x80, and it needs to be declared in TwTouchPunchView if it is not already there, probably as a public static final int. The same cleanup is happening in nearby classes, which are swapping magic indices and choice-mode numbers for named constants. A test should send one event with the 0x80 edge flag set and one without it, and check that fPunchEvent is set only for the first, on both the touch path and the hover path.